The two network calls in the talk detail screen, one loading a talk's reviews and one loading the talk itself, use awkward local and parameter names: `jSONObject` for the request payload and `fSNewsResultBaseBean` for the response. These names make long conditions hard to read, and one comment already refers to the payload by the awkward name. Please give them short, conventional names and keep that comment in step with the code. Nothing the screen does should change: same request bodies, same handling of responses, same toasts and visibility changes. This is a readability cleanup only.

There are two methods to touch. `requestReviews` builds a JSON payload with page, rows (10), talkId, isGood (0) and orderType, and posts it to `getReviewByTalkId`. The talk-detail request puts only talkId into its payload and posts it to `getTalkDetail`. In both, the payload local is called `jSONObject`. The anonymous `Observer` in each has an `onNext` whose parameter is `fSNewsResultBaseBean`. That parameter is dereferenced many times, in chains like `fSNewsResultBaseBean.getData().getContent().size()`. Its length pushes the null-check conditions and the totalPages/totalCount comparisons far to the right and makes them tiring to read.

The fix is a straight rename. The payload local becomes `jsonObject`, the usual camel-case spelling for that type. The response parameter becomes `result`, which says what it is without repeating the generic type name. I considered names tied to the payload type, such as `reviewsResponse` and `talkResponse`. A single short name works for both observers because each `onNext` is self-contained. It also reads well in the repeated `result.getData()` chains. The downside is that `result.getResult()` in the talk-detail observer reads a little oddly. It is still clear that this is the result code on the response wrapper, and the toast and `finish()` logic there stays exactly as it is.

The comment before the unused `pageParams` object names `jSONObject` as the only payload that goes into the request. It has to change to `jsonObject`, otherwise it points to a name that no longer exists. The other comments talk about behaviour, not variable names, so they stay as they are. Everything else in these methods keeps its current behaviour: the order of the `put` calls, the `MediaType` and `RequestBody` construction, the scheduler chain, `hasMore` and `srl.setEnableLoadMore` handling, the inner content-size check, and the `isFinishing()` guard. I am deliberately not changing any logic here. Anything questionable in these methods belongs in separate work so this rename stays easy to review.

The main risk with renaming to `result` is shadowing. Inside the anonymous observers, every field access is already qualified with `SocialTalkDetailActivity.this.`, so even if the activity or its base class has a member called `result`, the new parameter will not accidentally hide a field these bodies depend on. I still need to search both `onNext` bodies for any unqualified `result` identifier from before the rename. If one exists, its meaning would silently change. In the same way, `jsonObject` must not clash with another local in either method. `requestedPage`, `pageParams` and `requestBody` are the only other locals nearby, so there is no conflict.

No other file needs to change. Both names are local to their method or lambda-like scope and do not show up in any signature other code calls. The `Observer` type arguments stay the same, so the `onNext` override still matches.

Verification is mostly the compiler: the file must build with no leftover reference to either old name. A behavioural check should confirm that the JSON strings sent to `getReviewByTalkId` and `getTalkDetail` match byte for byte with the same inputs. It should also confirm that feeding the same response objects to each `onNext` gives the same `hasMore`, load-more enablement, empty-view visibility, adapter contents and finish/toast outcome as the current code.